In home search results, scrolling to load more shows the "no results" empty view once the server returns an empty course list, even though earlier pages already loaded. Reaching the end of the results should simply stop paging and keep the existing results on screen.

Right now `onSuccess` treats a null `dataBean` and an empty `getCourseList()` the same way. Both call `showEmptyView(true)` and return before `fillData`. The comment even notes that this happens on a load-more page too. So when a later page comes back empty, which is probably just how the server says there are no more pages, the list the user has been scrolling is replaced by the empty view. The `isMore` flag is already in scope here and tells a fresh search apart from a paging request.

I'll split only the empty-list branch on `isMore`. On a load-more page I call `setLoadFinish()` so paging ends. On a new search it still shows the empty view. The null `dataBean` case stays as it is, since a missing payload isn't clearly "end of list", and I'm leaving that decision alone. I still need to check that `setLoadFinish()` stops the loading indicator and blocks further load-more requests without clearing the adapter. I'll also update the comment. A test should cover two cases: an empty course list on a load-more page keeps the items and stops paging, and on a first search it still shows the empty view.